The course catalog fragment can crash when a student taps a companion-study or document section. It forces its host screen to be the recorded-video screen, but the fragment is also shown elsewhere and can be tapped while detached. Reloading the catalog also misbehaves: the displayed list and the kept original list end up as the very list the caller passed in, so later edits leak between them and the adapter may not match what is stored. Taps should never crash, reloads should show exactly the new catalog, and the Realm handle should not stay usable after teardown.

In the section click handling, both the purchased branch and the preview branch cast `activity as RecordVideoActivity` before calling `playOtherVideo`, `openData` or `hideRecordInfo` for type "4" (companion study) and document sections. The rest of the fragment already treats the record screen as only one possible host: the catalog hand-off is guarded by `currentType == TYPE_RECORD`, and the comment there says the cast is skipped once the fragment is detached. So a tap in another host gives a ClassCastException, and a tap while detached, when `activity` is null, fails the same hard cast. I'm switching these to `as?` with safe calls. For companion study, `refreshList(false)` and starting `CompanionStudyMainActivity` still run through `startActivity`, so navigation works outside the record screen; only the record-screen side effects are skipped.

I considered checking `currentType` before each call. That ties the handlers to a flag that has to stay in sync with the real host and still leaves the null-activity case open. A safe cast answers the question that matters, whether the host can do this, and covers both failures.

The data-loading method is the bigger issue. It clears `adapter?.data` and `courseList`, then does `courseList = list as MutableList<CourseCatalogBean>` and `originList = list as MutableList<CourseCatalogBean>`. After that, `courseList`, `originList` and the caller's list are one object. Anything that changes `courseList` also changes the "original" copy and the caller's data, and the next load's `courseList.clear()` empties whatever list was passed last time. The adapter was probably built around the first `courseList` instance. Reassigning the field breaks that link, and `adapter?.addData(list)` then fills the adapter's own list separately. That needs a look, but it would explain the adapter and the field drifting apart.

The fix keeps `courseList` as the same instance and fills it with `addAll(list)`. `originList` becomes its own `ArrayList(list)` snapshot, and the adapter gets `notifyDataSetChanged()` instead of `addData`. That only works if the adapter's data really is `courseList`. I need to confirm how the adapter is constructed before relying on it. If it isn't, the adapter will show nothing. The group and section beans themselves are still shared, since this is a shallow copy. The loop that sets `buy`, the expand state and `select` from `secId` mutates those shared beans, and that is intended. One edge case is a caller passing `courseList` back in: the clear would empty it before `addAll`. I'll check whether any caller reads the list back from the fragment.

In teardown, `realm?.close()` balances the `Realm.getDefaultInstance()` call in `initView`. The field still holds a closed instance afterwards, though. Setting `realm = null` means any late callback goes through the existing null-safe calls and skips the work, instead of touching a closed Realm and throwing.

Tests should cover several cases. Tapping a type "4" section and a document section with a host other than `RecordVideoActivity` should not crash and should still open the companion screen. Loading a catalog twice should show only the second list, with no duplicates. Changing `courseList` after a load should leave `originList` and the caller's list unchanged. Selection should follow `secId` after a reload.